The approval project list screen no longer builds against the rest of the app. It still points at an adapter library and toast utility under a package the project has moved away from. It opens pages through a router helper with an unclear name that the sibling project screens no longer use. It also calls filter-bar and shared-repository members by names that are out of step with those screens.

I want this screen brought in line with the others so it compiles again. Its behaviour should stay exactly as it is today:
- the same filter labels and the same "请稍候" toast while a request is running
- the same search and detail routes
- the same caching of filter options

Today the screen imports BaseQuickAdapter, OnItemClickListener and BaseViewHolder from a com.velvora package, and ToastUtils from a com.velvora platform package. It navigates through `x.t(...)`, imported from `l.z.x`, a helper whose name tells me nothing. It sets filter-bar labels with `amarFilter.setFilterItem(index, flag, label)` and reaches the cached option lists through `FilterRepository.Holder.INSTANCE`. The sibling screens for government and PPP projects and the approval search screen are moving to the com.chad adapter classes, `RouterUtils.INSTANCE.navigate`, `setBoxChecked`, `FilterRepository.SingletonHolder.instance` and `ToastUtils2`. This screen needs to follow them, or it is the one file left pointing at names the others have abandoned.

The fix is mostly a consistent rename. All five places that label the filter bar need updating: initView, both selection listeners, setLeftFilter and setRightFilter. They should call `setBoxChecked` with the same index, flag and label arguments. I should confirm on the filter view that `setBoxChecked` takes an int, a boolean and a String in that order, so the "不限" branches still show "不限" while sending an empty proType or aprResult. Both option providers should go through `SingletonHolder.instance`. The null-or-empty check that builds extraItems and unusedItems once stays as it is, and I need to check that field's visibility from this package.

I could keep `x.t` and add an alias, but the other screens call `RouterUtils.INSTANCE.navigate` directly, so I'll do the same. That way one router entry point remains. The route strings stay untouched: the search page still gets `title=` plus provideTitleText(), and the detail page still gets `serialNo=` plus the entity's serial number. For the same reason I'll use `ToastUtils2.INSTANCE.show` rather than keep the old toast import, since PPP already uses it.

One compile detail: this class extends AbsSortListActivity without type arguments. GovProjectActivity now passes three type arguments, so with the raw type here `mAdapter.getItem(position)` probably returns Object. I'll cast it to ApprovalProjectEntity, as the PPP screen does, instead of adding generics to this class. Adding them would touch provideAdapter and createPresenter and widen the change. I'll also import ApprovalProjectAdapter and ApprovalProjectCall from app.project.approval, so those references resolve the way the other screens resolve theirs.

Behaviour to keep intact:
- A row with an empty serial number still does nothing when tapped.
- A filter pick while isRequesting is true still shows "请稍候" and returns before touching proType, part, aprResult or result.
- Choosing "不限" still shows that label and clears the request value.
- Paging still resets to page 1 with isLoadMore false.

The cast is safe only if the adapter really holds ApprovalProjectEntity items, which it should, given the adapter type.

Tests should cover these cases:
- Tapping a row with a serial number navigates to the approval detail route with that number, and tapping one without does nothing.
- The search button passes the title.
- A selection during a request leaves all filter fields unchanged and shows the toast.
- Selecting "不限" labels the box "不限" and sends an empty filter value.
- A second call to the option providers returns the cached list instead of rebuilding it.